Resource strings across the Struts add-in are looked up by bare integer indexes, such as ViewArb.getString(4) and ViewArb.format(0, path). The intent is unclear and easy to break if the bundle is reordered. Every lookup should name the message it means, so the code reads clearly and stays correct when bundles change.

In JspViewManager, the transaction label comes from ViewArb.getString(4). The default label written to the project's resource bundle through Utils.addResourceEntry comes from ViewArb.format(0, path). Nothing at either call says which message is meant. If entries in the ViewArb bundle are reordered or inserted, both lookups silently fetch the wrong text. I will replace the literals with named constants on ViewArb, ADDING_STRUTS_LINK and LINK_TO, which map to the same entries. Behaviour stays identical, including the transaction, rollback and commit flow. A lookup table keyed by strings would be a bigger redesign, and the int-index API already exists.

The same cleanup runs through HtmlViewManager with ViewArb.ADDING_ANCHOR and through the other resource classes: ValidationArb, AddinArb and ModelArb. Each constant has to be defined on its class with the exact value of the old literal. A test should check that every named constant resolves to the same string the old index produced, for example that ADDING_STRUTS_LINK equals 4 and LINK_TO equals 0.